When a TIMESTAMP WITH TIME ZONE value carries a negative numeric offset, the exported text comes out as "...+-05:00". That is malformed and the loader cannot parse it. Negative offsets should be written with just their own minus sign. Unsigned offsets should still get a leading plus.

Today the TIMESTAMPTZ branch in bufMan takes the stringValue from the Oracle connection and finds the last space. If the text after that space contains the `td` character (a colon), it treats that text as a numeric offset. It then replaces the space with `pluss` unconditionally, as long as `si > 12`. An offset like "3:00" becomes "+3:00", which is right. An offset like "-5:00" becomes "+-5:00", which is invalid.

The fix keeps the existing structure. It drops the space as before, but inserts `pluss` only when the character at `si + 1` is not `minus`. I am not rewriting the offset through a parser or reformatting the zone. That would risk altering region-named zones, and those fall through untouched anyway because they have no colon.

Edge cases:
- An offset that already starts with "+" would still gain a second plus. That needs a look at whether Oracle ever emits it here.
- The `si > 12` guard stays as it is.

The comment needs updating to match. Tests should pin down "-5:00", "3:00" and a named zone.